The screen in FragmentC handles its login cookie wrongly. A saved cookie string with several cookies, such as "sid=abc; uid=7", is put back into the web view as one value, so only part of the session seems to survive. The check before saving uses reference comparison, so empty or "null" strings may be stored. A failed attempt to open the external browser fails silently. FragmentD has the same cookie problems.

Right now the page-finished handler saves `CookieStr` when it passes `!= ""` and `!= "null"`. Those compare references, not contents, so an empty or literal "null" cookie can reach SharedPreferences. I'll use `TextUtils.isEmpty` together with `"null".equals` instead. When the cookie is restored, the whole saved string goes to `cookieManager.setCookie` in one call. That call takes one cookie at a time, so the other pairs are probably lost. I'll split on ";", trim each pair, skip blank ones, and set each pair on its own. The loop uses `ck`, which probably already holds the saved value. I still need to check that it can't be null before calling `split`. The empty catch in `openBrower` should log the URL and the exception, so failures can be seen.

FragmentD needs the same two cookie fixes. A test should store "sid=abc; uid=7", open a page, and check that the web view's cookie contains both pairs. It should also check that the login page's cookie is saved back exactly as given.